The guide test suite still describes things the app no longer needs. It checks that the channel list matches the channels of ChainesIconUtils' logos, and that the server's date is close to now. The cast tests check a preview picture that the detail screen casts, and the bug-report provider still lists its files at the root Uri. These features are going away, so the tests should cover only what HomeActivity, the guide and the other screens actually read: the day's programmes, a programme's detail and its live stream. Otherwise the suite keeps pinning down behaviour nobody depends on.

The guide test currently has two tests that go beyond programmes. `channelsOneToTwentySixAreTheLogosChannels` runs `QueryGetChannels`, maps the result with `ContentFactory.mapJsonChannels`, and compares each `Channel` name with a local `LOGOS` table indexed by channel number. It then clears the user token and expects an unsuccessful result that carries a message. `serverDateIsNow` runs `QueryGetDateTime`, parses `datetime` with `StringUtils.formateDate`, and requires it to be within 60000 ms of the clock. The class comment presents both as things HomeActivity and the guide read. Since the channel list and the server date are being dropped from what the app uses, these tests would be guarding calls that no longer have a reader.

I am removing the two tests outright rather than rewriting them, because nothing is left for them to assert. `LOGOS` exists only for the channel test, so it goes too, along with the `Channel` import. The class comment narrows to programmes, detail and live stream. The `@Before` login stays because the remaining programme tests rely on it. After the removal, `Date`, `StringUtils`, `assertTrue` and `assertNotNull` may no longer be used anywhere in the class. That needs a look, and I should drop whatever becomes unused.

The same cleanup reaches other places. In the cast tests, `theDetailScreensPreviewIsAJpeg` goes, and the comment is reduced to the pictures MediaFragment sends. `BugreportStorageProvider` no longer lists its directory for the root Uri. `query` resolves the single file through `getFile(uri)` and adds a row only if it is a file. `getType` picks png or zip from the last path segment, and the provider comment drops the root listing. One edge case is a Uri with no last path segment. `getType` would no longer return null for it, and what `getFile` does with such a Uri needs checking. I would rather handle that than leave a crash in place. The query and cast classes themselves may also be deleted in files not covered here.

The remaining tests should still pin down what survives. The day's programmes must load for a logged-in user. An unknown programme id must fail with a non-empty message. The live-stream check must return the URL when the stream answers and null otherwise. The provider should still return a single file's name and size.